On the distribution order confirmation screen, the struck-through original price shows the raw total in fen, so the figure reads as a much larger number than the real price. It should show the same yuan amount as the final price, so customers are not misled.

Before it checks whether totalPriceFen is zero, the bottom helper fills tvFinalPrice through Converter.getInstance().fen2Yuan. But tvPriceOld is built by concatenating the distribution_order_str_20 prefix with totalPriceFen directly. The old-price line therefore prints the integer fen count while the final price next to it is in yuan, and the two disagree by the unit.

The fix is to pass totalPriceFen through the same fen2Yuan converter before it is appended, so both labels format the amount one way. I am leaving the zero-total guard and the strikethrough and anti-alias paint flags alone. The same bug exists in OrderConfirmPriceHelper, where originalPriceText is built the same way, and it gets the matching change through EConverterUtil.fen2Yuan. A test should check that a non-zero fen total shows up in tvPriceOld as the prefix plus the converted yuan string, exactly matching tvFinalPrice's number, and that a zero total does not set the text.